The document tree stops compiling because the asset constructor's last argument, the list of ownership entries, no longer takes plain strings. The tree's top-level folder placeholder and its error-listing node must build their assets with the new kind of empty ownership list.

The tree builds two synthetic assets by hand. One is the static top-level folder node, with Attribs.Folder and Attribs.TopLevelFolder and no permissions. The other is the error node, which is inserted at index 1 under the root when a listing fails and uses readableAsset permissions. Both pass an empty new Vector<String>() as the last constructor argument. The asset class probably now holds its ownership information as a Vector<OwnershipVector>, so these call sites no longer type-check.

Neither node has an owner, so the fix is just to pass an empty Vector<OwnershipVector>. I keep every other argument the same, including the "-1" ids, the "true" flag, IconOverlay.Base and Status.Normal. An empty list should behave the same as the empty string list did, but I still need to check that the cell renderer and the permission code handle an empty ownership list without trouble. Other places that build assets probably need the same change. A test should build both nodes and check that their ownership list is empty and that their attributes are unchanged.